The listing view holder no longer builds. The rating bar widget it imports and the colour parser it calls both live elsewhere now, and the colour parser's method has a different name. The friend-rating object it reads also exposes different accessors than the ones this holder calls. I want the holder to compile against the current classes and keep its behaviour. The friend-rating line ("X rated 4/5 & 1 friend", or the prefix/suffix form for a single entry) should read as it does today. The offer buttons should keep their background, border and text colours.

Right now the holder imports `RatingBar` from `com.selraren.android.utils` and `ColorParser` from `graphics`. It calls `ColorParser.parse(...)` for the offer buttons' fill, stroke and label colours. For the friend-rating line it calls `getCount()`, `getRating()`, `getLinkText()` and `getLabel()` on `model.getFriendRating()`. None of these resolve against the current project, so the file fails at compile time rather than misbehaving at run time.

The company card holder is being moved the same way. It switches to `com.hedgehog.ratingbar.RatingBar` and `app.util.ColorParser`, and it reads the friend rating through `getWidth()`, `getUrl()`, `getThumbnailUrl()` and `getTitle()`. I'll use exactly the same mapping here so the two holders agree:
- count becomes `getWidth()`
- the numeric rating string becomes `getUrl()`
- the linked text becomes `getThumbnailUrl()`
- the name label becomes `getTitle()`

These accessor names are unclear for what they carry. A "url" that gets `.0` stripped and `/5` appended is plainly a rating. I did consider wrapping the friend-rating object in a small adapter with meaningful names. Since the sibling holder already reads the raw accessors, a second convention here would only cause confusion, so I'll keep the call sites direct. I'll leave the comment about `callText` visibility in place, because the behaviour it describes does not change.

Logic must stay identical. The outer test is still `> 1`, and the inner test is still "minus one equals one":
- A value of 2 gives "& 1" with `friend_single`.
- A value of 5 gives "& 4" with `friends_plural`.
- Anything not greater than 1 takes the prefix/suffix branch with `DeepLinkHandler.counter`. Only that branch sets `callText` to `View.VISIBLE`.

The triple null guard stays in front of each `appendLinkedText` call, now over `getUrl`, `getThumbnailUrl` and `getTitle`. The `isNotBlankText` check still decides between the `"/5 "` suffix and an empty string. The multi-friend branches still never set `callText` visibility, and I'm not changing that here.

For colours, every `ColorParser.parse` becomes `ColorParser.parseColor`. The surrounding null and trimmed-length checks stay, and so does the stroke width: 1dp times display density, cast to int. I still need to confirm that `app.util.ColorParser.parseColor` accepts the same inputs the old `parse` did. The question is what happens with strings the server might send without a leading `#` or in a short form, and whether it throws or falls back. If it throws on strings the old one tolerated, binding an offer with a malformed colour would now crash the list. I also need to look at every `RatingBar` use further down the file. The new widget may name its setters differently, and compiling these hunks alone doesn't prove those call sites line up.

No other code in this file should need to change beyond these imports and call sites. The friend-rating model and `ColorParser` themselves are owned elsewhere.

A test should bind a listing with a friend rating of width 2, 5 and 1, then assert the composed text and which string resource is used. For width 1 it should also assert that `callText` becomes visible. It should bind a rating of "4.0" and expect "4/5 ", and a blank rating and expect no suffix. A null title should leave `callText` untouched. For offers, it should feed one and two offer items with hex colours and check the resulting fill, stroke and text colours. In the single-item case it should check that `primaryButton` visibility still routes item 0 to `primaryLabel`/`leftIcon` or to `secondaryLabel`/`rightIcon`.